The Tenor client in baselib does not build against the real Retrofit, OkHttp, RxJava and Gson libraries. The manager, the API interface and the response models refer to classes and annotations by short names such as b.al, d.ap, rx.g.a_2 and com.google.gson.a.c_2, which none of those libraries provide. The client needs to use the libraries' real public APIs while keeping its behaviour. It also always talks to the live Tenor host, so nothing can test it against a local server. Setting the `tenor.server` system property should point the client at another base URL.

Today the TenorManager constructor gets a builder from createHttpClient(), calls a() on it to get an `al`, and passes it through a chain of single-letter calls on a `d.ap` object with the Tenor base URL. It adds `g.a()` and `d.b.a.a_2.a()`, then builds and creates TenorApiService. The request methods subscribe with `rx.g.a_2.d()`, observe with `rx.a.b.a_2.a()` in trending and search, and pass `rx.c.b_2` callbacks. What these names mean is unclear, and they don't match the published library APIs. The code is hard to read and won't compile against normal dependencies.

The shape of each call shows what it does. The builder chain takes a base URL, a client, and two factories, then builds and creates the service. That is Retrofit.Builder with baseUrl, client, the RxJava call adapter and the Gson converter. The callbacks have a single call(T) method, which is Action1. The subscribe scheduler runs the network work, so it becomes Schedulers.io(). The observe scheduler for trending and search must deliver results to UI code, so it becomes AndroidSchedulers.mainThread(). registerShare uses the same scheduler call for both subscribeOn and observeOn, so it keeps Schedulers.io() for both and posts nothing to the main thread. I'm keeping the method bodies and the success check, a non-null response with an empty getError(), exactly as they are. This should be a mapping to real names, not a change in behaviour.

I need a way to point the client at a local server for tests. I could add a constructor parameter or override something in HttpClientFactory, but that changes the public constructor or leaks a test concern into the base class. Reading System.getProperty("tenor.server") with the live URL as the default keeps the no-argument constructor intact. Production behaviour stays the same when the property is unset. The property is read at construction, so a test must set it before building the manager and clear it afterwards.

Other files have to follow. TenorApiService moves to retrofit2.http.GET and QueryMap with the same paths. BaseMediaFormat, MediaFormats, SearchResult and TenorResponse move to Gson's Expose and SerializedName with the same JSON keys. TenorResponse.toString uses new Gson().toJson. Since Gson maps fields by these names, every key must stay exactly as it is, or fields will silently deserialize to null. The build dependencies probably need checking too, for okhttp3, retrofit2 with its RxJava adapter and Gson converter, and rx.android.

There are some edge cases. Tenor can return HTTP 200 with a non-empty error alongside results. That must go to onError, not onSuccess, per the existing condition. An empty error string counts as success. A non-2xx status should surface through the Throwable callback and also reach onError. All listener calls for search and trending must land on the main looper. I'm keeping the existing null guards on listener.

The test should start a local HttpServer and serve /v1/search. That route returns an error for q=bad and an empty error for anything else, with one result "g1" either way. The server should answer /v1/trending with a 500. The test sets tenor.server and fires search("bad"), search("good") and loadTrending. It pumps the Robolectric main looper until three callbacks arrive. It asserts the set is exactly a main-thread error and a main-thread success with g1, and that there are exactly three calls. That pins down error handling, the failure path and the thread each callback runs on.